The Parse query callbacks, including the client list callback, implement FindCallback and GetCallback as raw types. That leaves unchecked warnings and forces a manual cast from Object to ParseObject on every result. The callbacks should declare the ParseObject result type so the compiler checks it and the casts are no longer needed.

Today ClientListCallback implements the raw FindCallback, so done receives a raw List. The loop walks it as Object and casts each element to ParseObject, with a comment warning that a non-ParseObject result throws ClassCastException. Each item becomes a VisitItem whose visit is that object, and the list goes to viewModel.clients only when exception is null. I could keep the raw type and suppress the warnings, but parameterizing with FindCallback<ParseObject> and taking List<ParseObject> lets the compiler enforce the element type. The loop can then iterate ParseObject directly and drop the cast and the comment.

Behaviour stays the same. The error path still delivers nothing, and an empty result still delivers an empty list. The same treatment belongs in RecordListCallback, VisitListCallback and the GetCallback implementations. The queries feeding these callbacks are ParseQuery<ParseObject>, so the types should line up, though any other call sites probably still need a look. A test should confirm that a list of ParseObjects yields matching VisitItems in order.